On the login screen's update flow, when the update check finds no install package to download, nothing happens. The countdown keeps running and login never moves on. That case should be handled like a failed download so login continues. Pending handler work should also not fire after the activity is destroyed.

In the update-handling code, a download view is created and started only when there is a package to fetch. When there is nothing to fetch, the method just falls through, so the flow hangs. A delayed message with what 6 is probably a countdown or timeout that is still queued on _handler and can fire later. I want that case to take the same route a failed download takes. So I'll add an else branch that removes message 6 from _handler, null-checked, and then calls onLDownloadFileProgressViewDownloadError(null, null). Reusing the existing error callback is simpler than writing a second continue-login path. I still need to confirm that this callback copes with null arguments.

Separately, onDestroy sets _handler to null but leaves its queued messages in place, so a delayed message could still run against a destroyed activity. Before nulling the handler I'll call removeCallbacksAndMessages(null). A test should check that when there is no package, message 6 is no longer pending and the error path runs. It should also check that destroying the activity leaves nothing queued.